The native loading display decodes the splash drawable with a bare 160 as its target density. That number hides its meaning as Android's baseline density. Please express it as the platform's named default density so readers see the intent. Behaviour should stay identical.

Inside NativeLoadingDisplay, the code sets the image resource on mImageView by its looked-up id. It then decodes the same resource through BitmapFactory with inTargetDensity set to the literal 160, so that bmp.getWidth() and bmp.getHeight() give the drawable's size at the baseline density rather than its on-screen size. The literal is correct, but nothing says it is the mdpi baseline, and someone could later "fix" it to the device density and break the sizing that depends on w and h. DisplayMetrics.DENSITY_DEFAULT is the framework's name for that baseline and equals 160, so switching to it changes readability and nothing else.

I am not defining a local constant, because the platform already has one. I am also not reading the real display density from the resources, since that would defeat the purpose. The change needs the DisplayMetrics import, and I'll reword the comment to say "baseline density" without the number. A test, if any, should confirm the decoded width and height match the drawable's mdpi size.